In the renew screen, the borrow order id taken from the "id_borrow_order" extra is stored in a field called `money`, and the values read out of the renewal-init reply go into locals such as `time`, `time2`, `time3` and `num`. These names say nothing true about what they hold, so anyone reading or changing the renewal requests has to trace each one back to see that `money` is really the borrow_id. Please rename these to match their contents. Behaviour must stay exactly as it is, and the repay screen should use the same naming.

Right now `RenewActivity` reads the "id_borrow_order" intent extra into a field named `money`, and a doc comment above it has to explain that it is sent as borrow_id. The field is used in the case 1 renewal_init request and again in the three pay-type branches (yemadai, alipay, wechat) that call "borrow/renewal?". Inside the code 2 handler, the JSON fields "borrow_days", "borrow_time", "end_time" and "paytype_list" are read into locals named `time`, `time2`, `time3` and `num`. They are then shown in `renewTs`, `renewSq` and `renewHk`, or passed to `initList`.

Nothing is broken. The trouble is that the names mislead. A field called `money` in a payment screen looks like an amount, and `num` for a JSON list string invites the wrong guess. Misleading names are how someone someday sends the wrong value as borrow_id. The fix is to name each thing after what it holds. I'll use `borrowId` for the field and `borrowDays`, `borrowTime`, `endTime` and `paytypeList` for the locals, so each matches the JSON key it comes from.

I also thought about collapsing the three nearly identical pay-type branches, or pulling the borrow_id pair into a helper. That would change structure and make the rename harder to review. This task asks only for clearer names with identical behaviour, so I keep every request, key string and result code as it is. That means borrow_id stays a request key, and 3, 5 and 9 stay the codes for the three pay types. The wechat branch still sends no days parameter. I'm not adding that, because doing so would change what goes over the wire.

For scope: `money` is package-private, not private, so before renaming it I need to check whether anything else in the package touches `RenewActivity.money`. Probably nothing does, but the compiler will catch it either way. The locals are confined to the handler case, with one exception I have to watch: there is already a local `days` read from "late_days" in the same block. That is why I'm using `borrowDays` for the borrow-days value rather than `days`, which would clash. `day`, `fee` and `late_fee` keep their names. They are reasonably descriptive, and `fee` and `late_fee` are forwarded to RenewOkActivity, so leaving them alone keeps the change narrow.

`RefundActivity` has the same pattern. It has its own `money` field holding the same extra, sent as borrow_id to "borrow/repay_init?" and "borrow/repay?". There, too, `pay2` holds the pay_data URL passed as "web_id", and `h` holds the error string for code 888. I'll rename those to `borrowId`, `url` and `error` in the same spirit. The comment that explained the `money` naming gets reworded, since the name now says it on its own. The old doc comment above the field in `RenewActivity` still reads correctly with the new name, so it stays.

A test should pin down that behaviour is unchanged. For each pay type, the renewal and repay requests should carry the same borrow_id value that came in through "id_borrow_order", along with the same path and result code. The renew wechat request should still omit days. After a canned renewal_init reply, the renew screen should show the same texts in `renewTs`, `renewSq` and `renewHk`. Beyond that, a clean compile is the main check that no other reference to the old field names remains.